When a desk is placed with desks on all four horizontal sides, it turns into the desk-top-middle piece instead of the plain middle desk. A desk fully surrounded by other desks should become the middle piece so that large desk arrangements look right.

In DeskAddedProcedure, the branch for neighbours == 4 builds a replacement state from ManagementWantedModBlocks.DESK_TOP_MIDDLE. It then copies each property of the existing state at pos_desk onto it, matched by property name. A desk with four horizontal desk neighbours is the centre of a grid, and that is DESK_MIDDLE. DESK_TOP_MIDDLE probably belongs to an edge case in another branch. So this is a wrong block reference, not a flaw in the neighbour counting.

The smallest fix is to swap the block in that one branch and keep the property-copy loop, which already skips properties the target block doesn't have. I'd rather not restructure the branch logic, since the other neighbour counts work. A test should surround an origin with four single desks, place a desk at the origin, and assert the resulting block is DESK_MIDDLE. The neighbours are placed first so the count is 4 when the centre desk goes down.